Selecting washing processes by sort address does not work. The sort address is per plant, but a selection condition on `sortAddress` matches nothing the query can filter on. Users should be able to search for washing processes by the sort address they have in the plant of their current session, and get back only the matching processes with that sort address filled in.

The current query selects the columns of WASHINGPROCESS together with two unnamed subselects: the custom-field description and the minimum sort address from sortaddressperwashprocess for the plant bound to the first `?`. The clause from `getSQLWhere(sc)` is then appended straight after `FROM WASHINGPROCESS`. A condition on the sort address therefore has to name a column the table does not have, and the subselect has no alias it could name instead. I could rewrite sortAddress conditions into a correlated subquery in the where clause, but that special-cases one criterion. Instead I wrap the whole select as an inline view and alias it WASHINGPROCESS. I give the sort address subselect the name SORTADDRESS and the description subselect the name DESCRIPTION. The generic where clause then sees those names as ordinary columns, and qualified references to WASHINGPROCESS keep resolving.

The plant placeholder is still the first parameter, because it sits inside the view ahead of any where parameters, so `index = 1` holds. The column order inside the view is unchanged, so the result reading should probably stay as it is. I should check that the description subselect still ends with a separator before the alias. A test should set a business unit with a plant on the session and create HOT with A7 and COLD with B2. Filtering on A7 must then return exactly HOT:A7.